When the phone's video folder cannot be created, for example because a plain file sits where the folder should be, the media list shows the "无法创建访问SD卡内容" toast. Tapping Edit on that screen then crashes it. With no list to edit, Edit should simply do nothing, and the delete controls should stay hidden, so the user can still back out normally.

In AcMediaList the btnEdit branch of the click handler calls adapter.ShowEditState() unconditionally. It then shows btnDelete and hides btnEdit. When the directory cannot be created, the screen only toasts, and the adapter is probably never built. So adapter is null and the Edit tap throws. The smallest fix is a guard at the top of that case that breaks out when adapter is null. That leaves the buttons untouched instead of half-switching into edit state. I could build an empty adapter or hide btnEdit after the failure, but the guard keeps the failure path as it is and touches only the click that breaks.

The test needs to reproduce the real failure. It deletes Config.UserVideoDir, creates the parent directories, and puts an ordinary file at the folder's path so the directory cannot be made. It then logs in, opens the video row (list position 2) and settles. It asserts the toast text, clicks btnEdit, and checks that btnDeleteSome stays GONE. A finally block removes the blocking file so later tests see a clean folder.